File transfer status codes are passed around as bare integers: 1 for complete, 2 for download started, 3 for upload started, 4 for canceled, -1 for error. The upload task, the Dropbox and Google Drive download tasks, the status receiver and the My Videos screen each hard-code these numbers. Comments next to them explain what each number means, and nothing ties a sender to the receiver's switch. A typo or a mismatched value would silently send a transfer down the wrong branch. The meanings of these codes should be defined once, in one shared place. Every sender and reader should refer to them by name, and the values on the wire must not change.

Right now UploadTask sends status 3 from broadcastUploadStart, 1 on completion, 4 on cancel and -1 on error. Comments like "Status 1 means complete" and "Status 4 is handled as canceled by FileStatusReceiver" explain the meaning. FileStatusReceiver switches on the same literals. MyVideosFragment compares against 3 to decide whether to show the cancel dialog, and clears only 1, -1 and 4. Both DownloadFileTask classes send 2, 1, -1 and 4. The receiver's getIntExtra default is also -1, so a missing status falls into the error branch.

I'll put named integer constants on Media as a nested FileStatus holder: COMPLETE, DOWNLOADING, UPLOADING, CANCELED and ERROR. Media already carries FileOp and the signal methods these files use, so it is the natural home. Plain static final ints rather than an enum keep the values usable as switch case labels and as intent extras. The broadcaster signature and getFileStatus stay as they are. I then replace every literal with the matching name. Comments that only decoded numbers can go. Comments about behaviour stay, such as completion being signalled only when the tag's recorded operation is an upload. The receiver's default becomes ERROR, which keeps the missing-status behaviour.

Edge cases: the "error-code" extras (1 on cancel, -1 on download failure) are a separate field and must not be renamed to status constants. The CancelActionDialog create(3) argument also becomes UPLOADING. That dialog probably interprets the value itself, so it still needs a look. Other readers of status values in further files need the same sweep. A test should pin down the constant values (1, 2, 3, 4, -1) so the broadcast contract stays the same. It should also check that each status routes to the same receiver branch and that only finished states are cleared.